In execAddDefaultOperations, most operations are still registered under bare integer keys such as -1 through -10, 1000000 to 1000002, and -1000003, -1000005 and -1000006. Only a few, like ShutdownOperation, ReadOperation and WriteOperation, are keyed by a named value on their own class. The exec*Special lookups have to fetch by exactly these numbers, and a mismatch gives null. Every operation should be registered under a key named on its own class, and each key must keep its current value so that existing lookups still find the same operation.

Right now execAddDefaultOperations puts about twenty operations into the operation map. The framework defaults (DefaultCheckForSameDeviceOperation, DefaultInitializeOperation, DefaultLoginOperation, DefaultReadOperation, DefaultShutdownOperation, DefaultWriteOperation and the four profile operations) go in under literal negative keys. The device lifecycle operations go in under literals near one million, and device-only extras such as ReadLogsOperation, ExportLogOperation and ExportDebugOperation under large negative literals. Some of these already use a class constant, ShutdownOperation.ID for example. So the file mixes two styles. The numbers themselves don't say what they mean: the only hint that 1000000 is initialize is a nearby comment saying execInitializeSpecial fetches that key.

That is the root problem. A key is written in one place and read in another, and nothing ties the two together. I want every registration to refer to the operation class's own key, the way ShutdownOperation.ID already does. I'm not inventing a separate registry or a central key table. The per-class constant pattern is already in this method, and it keeps each key next to the class it belongs to, so the exec*Special methods can look up by the same symbol. The sibling DeviceServiceImpl classes get the same treatment so the pattern stays uniform. Any operation class that doesn't yet expose such a key needs one, and I should check each of them.

The values must not move. Check-for-same-device sits at 1000001 and initialize at 1000000, so the keys deliberately don't follow the order of the add calls. The profile keys are also out of order: apply -4, delete -5, save-as -6, save -7. Each constant has to carry exactly the literal it replaces, or a lookup that still uses a literal would quietly get null. The comment about execInitializeSpecial and key 1000000 stays accurate only if InitializeOperation's key is still 1000000. The exec*Special methods, and anything else that fetches by these numbers, probably still use literals. They should switch to the same constants, and I still need to look at them.

A test should build the device service, run execAddDefaultOperations, and check that fetching by each class constant returns an instance of that class. It should also pin the numeric values to the old literals, including the negative device-only ones for ReadLogsOperation, ExportLogOperation and ExportDebugOperation, and assert that no two registered keys collide, so nothing overwrites another entry in the map.